The DLogTest fixture builds fake log groups by writing a file whose name is typed into the test as "dlog.log". The test should take that name from the SDK's single definition, so it keeps tracking the SDK instead of silently drifting if the name changes.

The group(day, name) helper makes a group directory under a day folder and writes two tab-separated lines, a header record and a "crash" record tagged with APP, into a file literally named "dlog.log". If the SDK's reader and writer look for a different name, the fixture still builds, but the code under test finds no log in the group, and the failure points away from the real cause. The file name belongs to the log protocol, so the test should read it from there rather than keep a copy.

I'll import CLogProtocol and pass CLogProtocol.LOG_FILE to new File(group, ...), leaving the written content exactly as it is. This works only if LOG_FILE is the name the SDK actually reads, probably still "dlog.log"; I still need to confirm that and check for other hardcoded copies of the name in the tests. The tests that use group() must keep passing with no change to what they assert.